The personal cloud file lists should tell files from folders in one consistent way. Today the sort helpers for cloud map files, and several other screens, ask each item whether it is a file through `isFile()`. The item's file type field is meant to be the one source of truth for that question. A file type of 0 means a file, and anything else means a folder. Folders should still sort ahead of files, folder-to-folder ordering should still go by name, and the rename checks, icons and list labels should keep agreeing with the sort.

In this helper, every comparator opens the same way. If `gf1` is a file and `gf2` is not, it returns 1. In the reverse case it returns -1. So folders come before files. Two of the comparators that go further also fall back to `compareByName` when both items are folders. In the modify-time comparator, that name comparison is multiplied by -1 when `ascending` is true. All of these branches rest on `isFile()`. The same check is scattered across the multi-select popup, the item wrapper and the rename dialog. I want every place that makes this decision to read `getFileType()` directly, so none of them depends on a separate boolean that could drift from the type field.

The rule is a file type equal to 0 means file, and any non-zero value means folder. I will write out `getFileType() == 0` and `getFileType() != 0` in each comparison rather than add another wrapper method. Another wrapper would be one more thing to keep in step with the field. Inside the comparators I will keep the two leading branches exact mirrors of each other. That keeps the comparator antisymmetric. Any asymmetry there could make `Collections.sort` report a contract violation or order items unstably. The `!isFile() && !isFile()` folder check becomes both types non-zero, so its meaning does not change.

One edge case matters. Any non-zero type, including a value I have not thought of, now sorts and behaves as a folder. If `isFile()` ever treated some other type code as a file, those items would move, and I should check how `isFile()` is defined before relying on that. I also need to change the callers that live outside this helper together with it: the popup's single-file and all-files checks, the file icon choice, the modify-time and size labels in the wrapper, and the folder-only dots rule in rename. Otherwise one screen could call an item a folder while another calls it a file.

A test should sort a mixed list and confirm that every type-0 item comes after every non-zero item. It should show that two folders order by name, and that in the modify-time sort `ascending` flips the folder name order. It should also show that an unusual non-zero type is grouped with the folders. Comparing a list to itself should return 0 for identical types.